Some local names in the Quick SDK integration class are misleading or meaningless, and this slows down anyone reading it. The helper that zero-pads the channel type keeps its value in a variable called `pUid`, as if it were a user ID. The login-success message uses a generic numbered JSON name. The exit dialog's click handler has placeholder parameter names. Rename these so each name says what it holds. Behaviour and the messages sent to JS must stay exactly the same.

In `paddedChannel`, the channel type from `Extend.getInstance().getChannelType()` is turned into a string. It is then left-padded with "0" until it is 5 characters long, and the result is returned. The working variable is named `pUid`, which suggests a user ID, when the value is only the padded channel. The UID is joined on only later, at the call site. In the login callback, a second JSON object is built for the `loginSuccess` action, next to the first `jsonObject`. It is called `jsonObject1`, which says nothing about its role. The exit dialog's positive-button listener takes `arg0` and `arg1`.

I am only renaming. `pUid` becomes `channel`, `jsonObject1` becomes `loginObject`, and the listener parameters become `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. I am leaving the padding loop as it is and not swapping it for `String.format`. A length-5 channel still gets no padding, and a longer one still passes through unchanged. Those edge cases stay exactly as they are, and I don't want a readability edit to risk changing them. The login `param` string keeps the same order: UID with the padded channel appended directly, then token, then username, with "|" before the token and before the username. The first `jsonObject` keeps its name so that this edit stays small.

All the renamed names are local, so no other code needs to change. A useful check is a test of `paddedChannel` on single-digit, five-digit and longer channel types, with the same expected outputs as before. The `loginSuccess` JSON payload should also stay byte-for-byte the same.